The bundle item decoration picks which cart and saved-for-later rows get connector lines by comparing view types against the bare literal 1. The saved-for-later check even tests the same value twice. This is fragile and hard to read. It should compare against each adapter's own named item view type, so the decoration stays correct if those values ever change.

Right now the decoration compares the view type of `CartItemsAdapter` rows to the literal 1 and treats only those rows as items that get connector lines. Every other type gets just the plain separator and side lines. In the saved-for-later branch, `isSFLItem` ORs two identical `== 1` checks. That branch serves both `SavedForLaterItemsAdapter` and `SflAdapter`, so the duplicate looks like it was meant to check each adapter's own item type, and the adapters' actual values are hidden. If either adapter renumbers its view types, the decoration silently draws the wrong lines.

I'll replace the literals with each adapter's `VIEW_TYPE_ITEM` constant. Cart rows use `CartItemsAdapter.VIEW_TYPE_ITEM`. The SFL check uses `SavedForLaterItemsAdapter.VIEW_TYPE_ITEM` in one operand and `SflAdapter.VIEW_TYPE_ITEM` in the other. I need to confirm those constants are accessible from here and probably equal 1 today, so behaviour doesn't shift. A test should pin down which rows get connector lines: item rows of each adapter get them, and header or other types still get only the separator.